On the QR scan page, the white page title does not clearly stand out from the title bar and page behind it, which is a problem when the camera picture sits behind it. The title bar and surrounding page should be dark so the white title reads clearly, and a test should guard this.

The pairing test `introStepsLeadToTheQrScanner` currently stops at reaching the scanner. It checks nothing about how that page looks. The scan page keeps the app's usual title bar, and its white title text probably does not stand apart enough from what is behind it. So the title bar and the view holding the `scanner_view` likely need dark backgrounds on that page, and that styling still needs a look in the layout or page code. I'd rather set plain colour backgrounds there than depend on the theme, so the test can read them directly.

The test should take the luminance of the `title_text` colour. It then compares that against the luminance of both the `title_bar` background and the scanner's parent background, and requires each difference to be greater than 0.5. This checks readability without fixing exact colours. It does assume both backgrounds are `ColorDrawable`s, so the test will fail if either one becomes a gradient or image. The profile flow test changing alongside this is unrelated to the scan-page contrast.